The Robolectric tests for the wallpaper and its settings dialogs write PNG snapshots into target/ on every run, for dialogs and for rendered frames. Those pictures were only ever for looking at by eye while the tests were being built. No assertion reads them. They make the tests slower, they depend on a target/ directory existing, and they can fail a run over file I/O that has nothing to do with behaviour. The tests should check only what they assert and leave no image files behind, with every existing assertion kept exactly as it is.

Right now DialogsTest has two helpers for this. One, png, compresses a Bitmap to "target/<name>.png" and wraps any IOException in an UncheckedIOException. The other, shot, draws an AlertDialog's decor view into a fresh ARGB_8888 bitmap through a Canvas and hands it to png. The colour helper takes a trailing String shot argument: when it is not null, it photographs the dialog after setting the seek bars and before pressing OK or Cancel. Several tests also call png directly on host.screen, for example "j10-frame", "j12-frame" and "j14-frame". WallpaperTest has its own save helper doing the same thing at quality 100, called after nearly every redraw.

None of these outputs feeds an assertion. They are side effects left over from checking the rendering by eye. They also bring a failure mode the tests don't mean to check: if target/ is missing or can't be written, a test fails for a reason that has nothing to do with the wallpaper. So the cleanest fix is to delete the helpers and every call to them, not to route the output somewhere else or hide it behind a switch. Nobody uses the files, so a switch would just be dead weight.

One spot needs more care than a plain deletion. In the font dialog test there is a scrollTo(0, 310) on the grandparent of the first label, and it exists only to frame the "j11-dialog" screenshot. It runs after all the label colour and background assertions and just before the positive button is clicked. I'm removing it together with the shot. The click and the later width checks on _selfont and _timewidth don't depend on scroll position, so the outcome should stay the same. Still, I'll confirm that test passes afterwards.

With shot gone, colour loses its last parameter and becomes colour(ButtonWrapper, int[] hsv, boolean ok). Every caller drops the trailing "j10-dialog" or null, and the expected arrays, { 0, 0, 0 }, { 0, 0, 27 } and { 0, 73, 100 }, stay as they are. After that, Canvas, FileOutputStream, IOException and UncheckedIOException have no users left in DialogsTest, so those imports go. Bitmap and BitmapFactory are still used by saved(o) and the screen checks, so they stay.

The same cleanup applies in WallpaperTest. I remove save, its calls such as "j1", "j2-" + l, "j4-57" and "j5-screen", and the Canvas import there. Its FileOutputStream import may still be needed elsewhere in that file. I need to check, and drop it only if nothing else uses it.

Every assertion in both files stays exactly as it is. That includes the reddish counts, the getPixel checks at (2, 2), the image/png mime type and size bounds, and the ring colour and dark-region checks. So the tests pin down the same behaviour as before. The only difference is that a run no longer writes files, and once these calls are gone nothing in these tests touches target/.